The error-fallback code in MdtWebViewClient's failed-load handler is harder to read than it should be. It wraps a boolean resource lookup in a pointless Boolean.valueOf, and the cache-file variable has the opaque name f2. This should be tidied up with no change in behaviour.

When a page fails to load, the handler logs the failing URL and checks the soclike boolean resource. getBoolean already returns a primitive boolean, so passing it through Boolean.valueOf only boxes the value so that the if can unbox it again. That wrapper adds nothing, so I'll drop it and use the primitive result directly. Further down, the handler builds a path under the cache directory's webviewCache folder from the hex-formatted hash of the failing URI. The variable holding that file is called f2, which says nothing about its purpose, so I'll rename it cachedFile.

Neither edit changes behaviour. The same condition is tested, the same file path is built, and the same file:// URL is loaded. The rename stays inside one block, so nothing else needs to change. The existing fallback paths are enough to cover it. A test should confirm that the cached copy still loads when it exists, and that the index.html fallback still runs when it doesn't.